The C6 create-chat test does not test the app as it runs. It builds its own in-memory coworkers database and wires a CoworkersViewModel by hand, with stub strings, a fixed "current user" and an unconfined dispatcher. It can pass even when the app's real wiring for this screen is broken. The test should run against the signed-in app: the same coworkers store, the same current user and the same model the create-chat screen gets at runtime. It should still show that searching by area lists the matching stored coworkers and that picking one hands it on.

Right now the test opens a Room in-memory CoworkersDatabase with main-thread queries allowed and closes it in @After. It then builds CoworkersViewModel from parts it makes up: an anonymous StringResources over a MutableStateFlow of default Strings, a CoworkersPager over its own DAO, a GetCurrentUserUseCase that always answers "11", and Dispatchers.Unconfined for IO. So the test checks that this hand-made combination works. It does not check that the app's Koin module provides a model that works. If a binding were missing or wired to the wrong DAO or the wrong user source, nothing here would notice.

I want the test to take everything from the running app. I'll wrap the test in Started.server().use so the test server is up for its duration and closed after. Started.mainScreen() then brings the app to its main screen, which I expect leaves the user signed in and Koin started. After that I fetch CoworkersDao and CoworkersViewModel through KoinJavaComponent.get. There is a halfway option: take the DAO from Koin but keep building the view model by hand. That would still fake the current user and the strings, which are exactly the parts most likely to drift, so I'm not doing it. The repository test moves the same way, fetching CoworkersRepositoryContract from Koin instead of constructing CoworkersRepository.

Seeding stays as it is. The test writes meta for owner "11" and upserts users under both "11" and "99". That only works if the signed-in user's id really is "11", which is probably what the test server's login returns. I need to confirm that. If it is something else, the search would find nothing and the test would fail for the wrong reason. The user under owner "99" stays in as the case that must not show up in the results.

Several things go: the Room, ApplicationProvider, CoworkersPager, StringResources, Strings, MutableStateFlow, GetCurrentUserUseCase and CoworkersDatabase imports, plus the database field and its close call. The database now belongs to the app's Koin, so the test must not close it. @After keeps cancelling the test's own scope. Dropping Dispatchers.Unconfined matters: the model now uses the app's real IO dispatcher, so paging results may arrive asynchronously. The collection through AsyncPagingDataDiffer and idling the main looper with shadowOf still need a look, to make sure the test waits for the search to finish before it asserts.

The test should pin down three things. Searching by area through the app-provided model lists only the signed-in user's coworkers whose areas match, and never the "99" owner's entry. The listed items carry the right ids. Picking one hands that same coworker on. The doc comment should also say that the model under test is the app's own, taken from its Koin.